The chart study classes are hard to read and maintain because the shared study base class exposes its state and hooks under one-letter names. The default parameters, colours, series titles, the key string, the computed data and the chart array are all referred to this way, and several unrelated methods share the name a. Every study, such as the full stochastic, SMI, TMA and ATR, inherits this. I want descriptive names across the base class and every subclass, with no change to any study's key string, defaults, computed values or rendering.

In StochasticStudy, resetDefaults fills inherited fields named y, h, j, r, q, n, m, o, p and s, then builds the key from h and the three entries of m, giving "StochFull10;8;3". The constructor sets v to false and g to the type. Two overloads called a do the real work. One takes a HistoricalChartSeries_ and recomputes %K and %D into s and the two series. The other takes an int, builds the two LineCharts, stores them in t, and calls e() and then c(). A method b() clears i and reapplies colours and start indices. Nothing in those names says what they hold or do, and the same letters mean the same thing in MacdStudy2, TmaStudy and AtrStudy. So the confusion spreads to every study.

The cause sits in AbstractStudy, not in any one study. Comments in the subclasses already have to explain what m or s means. The fix belongs where the fields and abstract methods are declared. Each subclass then follows, because they all assign or override those members directly.

I could leave the fields alone and add descriptive getters. But the subclasses write to these fields directly, so getters would leave the unclear names in use and double the surface. I will rename the members themselves instead. v becomes enabled and g becomes type. y becomes constValue, h prefix, j suffix and r seriesNames. q becomes colors, n names, m params, o maxValues and p precisionValues. s becomes data, i cachedName and t series. The overloads split into setupSeries and createSeries. b becomes resetColors, e becomes getDisplayMode and c becomes applyDisplayMode. The nested option class a and the k_2 field, as TmaStudy uses them, become StudyOption and option. Members of other classes that look just as unclear, such as the renderer's a(int) colour setter or HistoricalChartSeries_.c, are outside this work. I will leave them as they are so the scope stays on the study hierarchy.

This must be a pure rename, so the edge cases come down to keeping behaviour identical. The two a overloads need distinct new names, and every @Override has to land on the matching renamed base method. A missed one would either stop compiling or quietly become an unrelated new method. The null check on the data field in setupSeries, done twice in StochasticStudy, must stay as it is, because a null value forces a full rebuild. The same goes for the k < 0 reset and the j == 0 / k == 0 / append branches. resetColors must still clear cachedName to an empty string. Study-specific fields such as stochValues, kState, dState, kSeries and dSeries keep their names.

Besides the base class, every AbstractStudy subclass needs the same renames. So does any caller that reads these fields or invokes a, b, c or e on a study, probably the chart view and the study settings screens, and I still need to find those. AtrStudy names its defaults method initDefaults while the others use resetDefaults. That difference is not part of this work, so I will leave it.

For tests, I want each study's key string pinned after resetDefaults, for example "StochFull10;8;3", "SMI13;25;2;9" and "TMA10". I also want the default colours, params, maxValues and precisionValues checked. Then, for a fixed price series, setupSeries should produce the same %K and %D arrays as before across three cases: a full rebuild, a one-point overwrite, and an append of several points. createSeries should return two charts whose renderers carry the expected colours, startIndex and constValue.